The circuit code exposes a misspelled method name, `firsLawEquationsNeeded`, and has a few other typos and unclear parameter names in related classes. Callers should be able to use a correctly spelled, readable API so the code is easier to read and search without surprises.

In `generateEquations`, the number of first-law rows is taken from `c.firsLawEquationsNeeded()`, which returns `nodes.size()-1`. That value is read three times: for `firstTypeEqN`, for the total `eqs` that sizes `coefficients` and `values`, and in the loop guard that stops adding node equations. The name is just a typo. I'm renaming the method in `Circuit` to `firstLawEquationsNeeded` outright rather than keeping a deprecated alias, because all callers live inside the project. Every call site has to move with it: the three here, the comment that quotes the name, and `MainForm`, which uses it to split first-law from second-law equations. Behaviour must not change.

While I'm at it, I'm fixing nearby naming: `posible` becomes `possible` in `Circuit`. I'm also renaming the parameters of `IPresentationLayer.showEquations`/`showSolution` and `GFNode.setBranch`, and the doc comment drops its apology for the bad name. A compile of the whole project is the main check, since implementers of the interface are probably unaffected by parameter renames. A test should confirm that the row count and the number of first-law equations still equal `nodes.size()-1` for a small circuit.